The generated message classes for party.stella.proto.api (Room, House, PublicUser, RelationshipInfo and others) lean on a helper class imported from a package called `unnamed`. That package sits outside the project's own namespace, and its purpose is unclear. One hashing step also goes by two names: Room and PublicUser call it `mixHash`, House calls it `hashFieldKey`. The helpers should live under the project's proto package, and each operation should have one name that says what it computes. Hash codes, merge results and serialized output must not change.

Room's `hashCode` starts inline. It multiplies by 37, adds `ID_FIELD_NUMBER`, multiplies by 53, then adds `getId().hashCode()`. From `createdAt` on, the same step goes through `GeneralUtils.mixHash(hash, 37, FIELD_NUMBER, 53)` before the field's own hash is added. Because the argument order matches the inline code, `mixHash` is probably the same scale, add, multiply step. Room's builder also calls `mergeTimestamps`, `mergeStringValues` and `mergeJoinMasks` on `GeneralUtils` to merge `createdAt_`, `lockingUserId_` and `includedJoins_` when no field builder exists.

The problem is both where the helpers live and what they are called. Generated proto classes depend on a class in a package named `unnamed`, which has nothing to do with `party.stella.proto`. House calls the hashing step `hashFieldKey` while Room and PublicUser call it `mixHash`. Neither name says what the arithmetic does, so readers have to open the helper to confirm the two are the same thing. RelationshipInfo has a similar problem with `hashIntValue`.

I plan to move the helpers to `party.stella.proto.ProtoHelpers` and name each operation after what it computes. `mixHash` and `hashFieldKey` both become `scaleAddMultiply`, and `hashIntValue` becomes `scaleOffsetTimes`. The merge and write/size helpers keep their names, since `mergeStringValues` and `writeStringField` already describe themselves. One option is to inline the arithmetic everywhere, the way the first field already is. That would touch far more lines per class and is easy to get wrong across many files. Another option is to leave `GeneralUtils` in place with forwarding aliases, but that keeps the stray package alive. A straight rename of the import and call sites keeps each change mechanical and easy to check.

Behaviour has to stay identical. In Room, `IS_LOCKED_FIELD_NUMBER` and `COLOR_FIELD_NUMBER` are mixed in unconditionally. `createdAt`, `lockingUserId`, `includedJoins` and `latestSession` are mixed in only when their `has` check passes, and invited users only when `getInvitedUsersCount() > 0`. The constants 37 and 53 must pass through unchanged, and the final `(29 * hash) + unknownFields.hashCode()` stays as it is. If `scaleAddMultiply` differed at all from `mixHash`, hashes could change. They would still agree with `equals`, but any stored hash or hash-dependent test would break. So I need to check that the relocated bodies are copied exactly, including `hashFieldKey`, which I assume matches `mixHash`.

Every other file that imports `unnamed.GeneralUtils` has to change with this one: House, PublicUser, RelationshipInfo and probably more message classes, plus the helper class itself. Once nothing references the old package, it can be deleted. I still need to search the whole project, including tests and any generation templates, for remaining references to `GeneralUtils`, `mixHash`, `hashFieldKey` and `hashIntValue`.

A test should pin down the hash codes. It should build a Room with each optional field present and absent, and with invited users empty and non-empty, then check the hash against the value computed by the same inline formula. It should also check that equal messages hash equally. For the builder, merging a timestamp, a string value and a join mask into existing values should give the same result as before. For House and RelationshipInfo, a round trip of the repeated string fields through serialization should check that `writeStringField` and `computeStringFieldSize` still agree with each other.